Several value helpers misbehave. Formatting a negative number with asNumber works once, but a second call on the same CParam loses the minus sign. A long value does not come back as its exact digits through asString. Storing a CParamSet in a CResultSet keeps a string instead of the set itself. The three- and four-argument CException.setError calls do nothing at all. Callers depend on all of these, so each should behave as its signature implies.

In CParam.asNumber, the minus branch assigns the stripped string back to m_theValue, so formatting changes the object itself. The first call returns "-1,234,567.89", but a second call sees no leading "-". The fix is to strip into the local str and append that, leaving m_theValue untouched. CParam has no long constructor or factory today, so a long probably ends up in the double overload and is rendered as a floating-point string rather than its digits. Adding CParam(long) and instance(long) gives String.valueOf(long). The CParamSet setter in ValuesTest probably needs a long overload as well; that still needs a look. CResultSet.setParam(String, CParamSet) stores asString() of the wrapper. It should store toObject() so the same set comes back out. The extra CException.setError overloads have empty bodies. The simplest correct behaviour is to delegate to setError(code, message) and ignore errorClass and errorException, since nothing else reads them yet.

In ValuesTest I call asNumber on a negative CParam once, then assert the second result still carries the sign. I set a long beyond int range, 1234567890123L, and check asString gives the exact digits. I put a CParamSet into the result set and assertSame on getParam("set").toObject(). I check that the three-argument setError updates the code and the four-argument one updates the message.